The recycler item delegates disagree on what to call the same three callbacks: the view-type check, the layout id, and the bind step. Each family uses different names, so delegates can't share one binder contract. All item delegates should implement a single, consistently named interface, so that any multi-type adapter can drive them interchangeably.

UnsupportedNoticeItem extends NoticeItem and overrides isForViewType, getItemViewLayoutId and convert. It claims notices by content type through isForViewType, returns R.layout.item_new_notice_un_support, and binds with the common binding first so its fixed description text wins. The sibling notice items override opaque names a, b and c. The search delegates implement ItemBinder from app.recycler.binder with getLayoutRes and bind. Three vocabularies for one contract is the problem. The shared ItemBinder in app.ui.multiadapter.delegate, which I'm pointing at app.recycler.CommonViewHolder, becomes the single contract with matches, getLayoutId and onBind.

For this class I only rename the three overrides. The content-type check, the layout and the binding order stay exactly as they are. NoticeItem probably has to declare the new names, and the adapter that dispatches to delegates needs a look. A test should check that a type-5 notice resolves to this delegate and inflates the unsupported layout.